The sync code for saved searches, and the similar code for listings, carries small bits of clutter. There is an import of Status that nothing uses. The add and remove background tasks are started by passing an empty String array instead of no arguments. This is noise that linters flag and readers trip over. I want these cleaned up across the data helpers and the adapter, with no change to how syncing behaves.

In the sync loop, ConsumerAccountDataHelper walks the cursor. For each unsynced saved search it starts an AddSearchTask and queues an update that marks the row as synced. For each removed search it queues a delete and starts a RemoveSearchTask. Both tasks are started with execute(new String[]{}). The execute method is probably varargs, so calling it with no arguments produces the same empty array. Writing the array out only adds noise. The Status import appears unused in this file, and it likely has no effect. I'll drop both. Before deleting the import, I'll confirm nothing in the file still refers to Status.

This is purely cosmetic. The order stays the same: the update is queued before or after each task starts, exactly as it is now. The fire-and-forget behaviour also stays, meaning rows are marked synced or deleted without waiting on the server. I'm not touching that here. The same empty-array calls appear in ListingDataHelper for AddListingTask and RemoveListingTask, so I'll change those too. SavedSearchesListViewAdapter has the same unused Status import and a pointless "0" + " TO " concatenation, which I'll fold into "0 TO ". A test should pin down that the price-range text for a missing minimum is still "0 TO " followed by the maximum part. It should also confirm that sync still issues the same add and remove calls and the same SQL statements.